When the edit screen for a daily record opens without a record to edit, it shows an error toast and starts finishing, but it keeps running and then crashes while building its view. The screen should back out cleanly after the error, with no crash.

In the onCreate-time setup, when mDailyRecordItem is null, the fragment shows the error toast and calls finish() on the lifecycle activity. Nothing stops execution after that. finish() only schedules teardown, so the fragment still reaches onCreateView. onCreateView dereferences mDailyRecordItem right away, through getType(), and throws a NullPointerException. The fix needs to cover both places. The null branch returns as soon as finish() is called, so the setup that follows (probably the part that stores pre-edit text) is skipped. onCreateView returns null when there is no record, which a fragment is allowed to do to mean it has no view.

I prefer that to making every later use of mDailyRecordItem null-safe, because with no record nothing on this screen makes sense. It also matches the early return VerifyEmailFragment gets for the same kind of missing-data case. Other lifecycle callbacks such as onViewCreated, onResume, or listeners that touch mDailyRecordItem still need checking. With a null view, any code that runs unconditionally in them could still fail. A test should open the screen with no record and assert that the error toast appears, the activity is finishing, and nothing throws.